The batched cluster broadcast transports have no idea which cluster they belong to. They know only the transport name, the local server's UUID and its display ID. When several clusters can share the same backing medium, a transport needs its cluster identity to keep its traffic apart and to label it. Separately, the batch write interval can be configured but has no upper bound. We want a configurable maximum for it.

Right now BatchedBroadcastTransportBase's constructor takes transportName, uuid, serverId, callback and params, and stores them in protected final fields. Nothing in the base carries a cluster identifier, so a subclass cannot scope its messages or storage to one cluster. I'll add a clusterId parameter right after transportName and keep it in a protected final _clusterId field next to _transportName and _serverId. That way subclasses can read it directly instead of each one pulling it out of params in its own way. Making it a real constructor argument, not a params entry, means every transport must supply one. The cost is that every subclass constructor and every place that builds a transport has to change. I still need to find all of them, since the old signature goes away.

I'm also adding a MAX_BATCH_WRITE_INTERVAL_PARAM key, "maxBatchWriteInterval", next to BATCH_WRITE_INTERVAL_PARAM, for a ceiling on the write interval. I still need to look at how the interval is read and applied and make sure the two values are used together. I also need to decide what happens when the configured interval is bigger than the maximum. Tests should check that _clusterId holds exactly the value passed in, and that the new parameter is read under that key.